The shared test base class can only drive a bridge call and then parse the reply the page got back. Setup and permission tests need to post a call that may not answer right away, such as one waiting on a permission dialog or a settings screen. Tests should be able to trigger a plugin call without requiring an immediate reply.

Today `call` in AppTest does two things. It posts the message to the `androidBridge` MessageHandler, waits on the bridge's executor and idles the main looper. Then it reads `getLastEvaluatedJavascript` and parses the JSON between the first `(` and the last `)`. That parse assumes the plugin has already answered. For something like `requestSetup`, which stops at the POST_NOTIFICATIONS permission request, there may be no reply yet. The last evaluated script could be null or belong to an earlier call, so `call` would fail or hand back the wrong object before the test gets to feed in the permission result.

I'll split it. The posting and waiting go into a `post` method that returns nothing. `call` becomes `post` followed by the same parse, so existing callers behave exactly as before. A flag or a nullable return on `call` would also work, but it would blur what each test is asserting. The new setup tests can `post`, inspect `getLastRequestedPermission`, drive `onRequestPermissionsResult`, and only then check what was evaluated.